When the user taps the eye icon to reveal the password on the change-password screen, the field's input type loses its text class. The keyboard and editing may then behave differently from the masked state. Revealing should keep the field a normal text password field, only unmasked. The same applies to the confirm field and to the login and sign-up screens.

The show/hide listeners for edPassword and edConfirmPassword set the input type to the raw value 144 when selected and 129 when not. 129 is 0x81, which is TYPE_CLASS_TEXT plus the password variation. 144 is 0x90, which is only the visible-password variation with no class bits. So the revealed state has a null input class, and the soft keyboard probably stops treating the field as text. The fix is to use 145 (0x91), which is TYPE_CLASS_TEXT plus the visible-password variation, so both states share the text class and differ only in the variation. The comment above the listeners also quotes 144 and needs the same correction.

I could switch to the named InputType constants, as the sign-up screen does. But this file already uses literals, so I keep them and just fix the value. The login screen's 0x90 and the sign-up screen's bare variation have the same defect and change alongside. A test should toggle each eye icon and check that getInputType() holds the text class in both states and switches between 145 and 129.